Posting a power-limit control rule from the edit screen goes through a generic subscribe call that needs the use case cast to ObservableUseCase. That bypasses the view models' shared execution path and risks a cast failure. Saving should use that shared path, with the same request and response handling.

Right now saveRule in EditPowerLimitControlDeviceViewModel builds a PowerLimitRequest and calls subscribe with useCasePostPowerControlRule cast to ObservableUseCase. The request payload is a Pair of the request's toJsonObject() and the country. The callback treats a response without a ruleId as an error. The cast is the only reason the ObservableUseCase import exists. Sibling view models, such as BaseEditProgrammingViewModel for deleting schedule rules and the detail programming models, are moving to executeSilently and passing the use case directly. I want this one to follow the same pattern.

I'll call executeSilently with useCasePostPowerControlRule as is, keeping the same Pair and the same lambda. Then I'll drop the unused ObservableUseCase import. This only works if the field's declared type already fits what executeSilently accepts. I probably need to confirm that in BaseViewModel, and check that executeSilently's error handling is acceptable here, given its name. A test should check that a response lacking a ruleId still goes down the error branch, and that a valid response saves normally.